The splash screen chooses where to go next in three separate places: on devices below Android M, when every checked permission is already granted, and when the user grants the permission request. Each place repeats the same rule. If the base address is empty, open the log-in screen. Otherwise, open the AI main screen and close the splash. Any change to that rule now has to be made three times and can easily drift between paths. The rule should live in one place, and all three paths must keep behaving exactly as they do today.

Three blocks in SplashActivity are identical. Each builds an AddressOperater, checks getBaseAddress with TextUtils.isEmpty, and picks a screen. When the address is empty it calls mOperate.goToLoginActivity(this). Otherwise it calls AIMainActivity.launch(SplashActivity.this) and then SplashActivity.this.finish(). The three callers are the pre-M branch, the else branch of verifyPermissions when nothing is missing, and onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Nothing differs between the copies, so duplication is the whole problem.

I'll move the logic into one private method on the activity and have each caller invoke it. Because the method belongs to the activity, `this` and SplashActivity.this refer to the same instance, just as they do at the call sites. I'll keep the body exactly as it is, including one asymmetry. The log-in branch does not call finish here, while the home branch does. Whether goToLoginActivity closes the splash itself still needs a look in mOperate. Changing that is out of scope for a pure consolidation. I'll also leave the other parts alone: the denial path with its Toast, the permission request, and the separate else branch near the top that starts login and then finishes after a fade transition. Only the address-based routing moves.

Edge cases are the same as now. An empty or null base address goes to log-in, and any non-empty value goes home. A cancelled permission request gives an empty grantResults, which still counts as denial and never reaches the shared method. A test should drive each of the three entry points twice, once with the address unset and once with it set. It should assert that the unset case starts the login flow and the set case launches AIMainActivity and finishes the splash. That would catch any path that accidentally stops using the shared routing.